When deleting an LDAP user that no longer exists, or when another LDAP write fails, the data object still reports success because errors are only logged. Callers need a false result on failure. Also, the membership check between two elements should not leave its LDAP connection open.

The two write-style methods around these catch blocks wrap their LDAP work in try/catch/finally. The catch only logs e.getMessage() and the finally closes the connection, but neither touches flag. If flag already holds true when the exception is thrown, the method returns true. That is probably how a second delete of "u9" succeeds even though the entry is already gone: the LDAP call likely throws, and the caller is told it worked. The smallest fix that keeps the current contract (return a Boolean, log the error, never rethrow) is to set flag to false in each catch. Rethrowing would change what callers of these methods have to handle, so I am not doing that.

isElement1InElement2 creates a new LdapAdapter and returns the result directly, without ever calling closeConnection. I wrap it in try/finally so the connection is closed whether the call returns or throws. The exception still reaches the caller, because the method already declares throws Exception.

A test should delete u9 once, check that the entry is gone, and then check that deleting it again returns false.